Several cloud account requests are built by pasting user-typed text straight into an XML body: resending the confirmation email, requesting a password reset, answering a reset challenge, and posting account details. If any value contains characters that mean something in XML, such as an ampersand or angle bracket in a password, address or challenge answer, the body becomes malformed or changes shape, and the request fails or sends the wrong data. Users with such characters in their details cannot complete these flows. Every free-text value should reach the server exactly as the user typed it, inside well-formed XML.

Right now postResendemailconfirmation, postResetPassword, postResetPasswordAnswer and postAccountDetail each build their request body by string concatenation, putting raw values between hand-written tags. The values come from users: email, password, reset answer, and in postAccountDetail the password, first and last name, both address lines, city, state, zip, country, phone and both challenge answers. Nothing stands between those strings and the markup, so a password like "a<b&c" yields a body that is not well-formed XML. The server then either rejects it or reads something other than what the user meant.

The cause is simply the missing encoding of text content. XML needs ampersand and less-than escaped inside element text, and escaping greater-than and both quote characters too costs nothing and keeps the output predictable. I plan to pass each free-text value through xmlEscape right where it is concatenated. I still need to check where that helper lives and that it is reachable from this class, probably through HttpsConnect, and that it escapes the ampersand before the other characters so nothing gets double-encoded.

Another option would be to drop concatenation and build each body with a DOM or a streaming XML writer. That handles encoding on its own, but it would rewrite every method and risk small differences in output, such as the literal space inside the empty middlename element, which the server may depend on. Wrapping values in place keeps the exact structure the server already accepts and changes only how text is encoded, which keeps the fix narrow.

Only string fields get wrapped. The challengeid in postResetPasswordAnswer is an int, and getChallengeQuestion1 and getChallengeQuestion2 are written as they are today. The question parameter is an int, so it cannot carry markup. For the user getters I should confirm that the two challenge-question ids are numeric. If either returns a free-form String it needs the same treatment, though as ids they are probably numbers. The level element and the middlename placeholder are constants and stay as they are.

Null values are the main edge case. Concatenation currently turns a null getter result, such as an empty getAddress2, into the text "null". If xmlEscape throws on null, postAccountDetail would start crashing for users with optional fields left blank. So I need to check what the helper does with null and make sure it is at least no worse than today. The existing password-bearing calls, and the email in postResetPassword, follow the same pattern, so they are covered by the same change. There may be other methods elsewhere in this class that build XML bodies the same way, and those still need a look so the behavior is consistent.

A test should capture the body passed to sendRequest for each of these four methods, with inputs containing an ampersand, a less-than, a greater-than and both quote characters. It should check that the body parses as XML and that each element's text, read back, equals the original input. Another case should use input that already contains an entity-like sequence such as "&amp;" and check that it round-trips literally. A case with a null optional field in UserInfo should pin down that postAccountDetail does not throw.